The main-activity command handlers no longer build against the current mvucore handler base classes. AccountChangedCommandHandler uses a type-argument list for FilteringHandlerToFlow that does not match the others. The module needs to compile again, and account-change events should keep reaching the main activity store.

AccountChangedCommandHandler extends FilteringHandlerToFlow with only two type arguments: the specific ListenAccountChangedCommand and the specific AccountChanged event. The sibling handlers (ListenStreamsCommandHandler, AuthStatusCommandHandler, ClearReposCommandHandler) are moving to a single shape: the specific command, then MainActivityCommand, then MainActivityEvent. The base class now seems to be parameterised by the command it filters for plus the store's command and event root types. It no longer seems to take a per-handler event subtype or a String slot. I am aligning this handler with that shape rather than inventing a local adapter or type alias. That keeps every handler consistent with what the Store in MainActivityViewModel is now typed on.

The handleCommand override can keep returning Flow<MainActivityEvent.AccountChanged>. This probably still satisfies the base's Flow of MainActivityEvent through covariance, but the build needs to confirm it. The ListenAccountChangedCommand::class filter argument stays as it is. A test should pin down that only ListenAccountChangedCommand is handled. It should also check that the emitted AccountChanged events still arrive at the store as MainActivityEvent.